The dialog-building code in the authorization personal-data screen, as in other screens, still casts every `findViewById` result to its view type by hand. Newer SDK versions return a generic type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does now.

The method in ActivityAuthorization3PersonalData inflates `alert_dialog_btn` and looks up `ivPositive`, `ivNegative`, `ivWarning`, `tvTitle`, `tvMessage` and `btnOk`. Each lookup is wrapped in an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. The project's compile SDK probably declares `findViewById` as generic (`<T extends View> T`), so the assignment target already fixes the type. The casts say nothing new, and the IDE and lint flag them as redundant.

I am only dropping the casts and keeping each declared type, so the runtime behavior is the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or a shared dialog helper, even though the same block repeats in ActivityAuthorization0Start, FragmentCardBalance and FragmentAutopark. That refactor is a separate concern. The same cast cleanup goes into those sibling files at the same time so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the dialog still shows the right icon, title, message and OK button.